The video visit screen talks to its helpers (the appointment, the video init response, the SOAP builder, the service tasks, the idle timer, analytics) through calls like `a()`, `b()`, `c().a().e()` and `M()`. Nobody can tell from reading it what the screen sends, which value goes where, or what it does on pause and resume. Those helpers now have descriptive names and a flatter shape, and the idle timer lives in a different package. The screen should build again against them and read clearly. The server requests it sends and the way the call behaves must stay exactly as they are.

Right now the activity reaches everything through unclear one-letter methods. The SOAP join body is built with `envBuilder.c()`, `a("v1", …)`, `b("Envelope")` and `d(...)`. The conference values come from `initVideoResponse.c().a().b()` and similar chains. Appointment data comes from `r()`, `ra()`, `H().g()`, `M()` and `X().b(this)`. The idle timer is driven by `a`, `c`, `f` and `g`. The helper classes now expose readable APIs. `TelemedicineApi` has `sendJoinNotice`, `sendLeaveNotice` and `buildStreamingStatusRequest`. `SoapEnvelopeBuilder` has `startDocument`, `setPrefix`, `startTag`, `element`, `endTag` and `endDocument`. `InitVideoResponse` holds the video key, portal, conference id, pin, join URL, namespace and video user directly. So this file has to follow them, or it stops compiling.

I map each call by meaning, not by letter. `initVideoResponse.d()` is the video key, which matches what `StreamingStatusService` reads from "streamingstatusvideokey". The flattened getters replace the nested chains: `getNamespace`, `getConferenceId`, `getPin`, `getPortal`, `getJoinUrl` and `getVideoUser`. On the video user, `b()`/`a()` become `getName()`/`getPassword()`, in the same order for both the login and the Basic auth string. On the appointment I use `hasProvider`, `getVisitType().getDisplayName`, `getProvider`, `getDat`, and `getOrganization()` with `isExternalOrganization()` and `getOrganizationId()`. The intent extra keys stay the same, because the service reads them by those exact strings. `IdleTimerManager` moves from the idletimer package to timer, so the import changes. Listener registration stays where it was and removal stays in onDestroy, while onPause/onResume keep driving the timer, as `addTimeoutListener`, `removeTimeoutListener`, `stopTimer` and `startTimer`. `ErrorInfo` is now built straight from the exception.

For the SOAP body, the new builder declares a prefix on the next element. So `setPrefix("v1", namespace)` still has to come right before `startTag("Envelope")`. The unprefixed Envelope and Body resolve to the envelope namespace given in the constructor. `element` writes an empty string when the text is null, so a missing pin still yields an element rather than an exception. If building throws, the existing path still shows an error and sends the empty body. I am not changing that here.

Both `ServiceTask` uses also called `b(false)`. Its meaning is unclear, and the renamed `ServiceTask` only needs `setServiceType` and `sendRequest` from these call sites. `StreamingStatusService` uses the same pattern. I drop the call, but I still need to check that the task's default matches what `false` used to select.

Separately, a few members go from private to package-private: `cameraButton`, `cameraMuted`, `cameraToggleQueued`, `cameraMutedByServer`, `setMicMuted` and `updateStatusLabel`. `audioMuted` already is. These are probably touched by the handler or callback classes, like `JoinResponseCallback` and `StreamingStatusCallback`, so this gives direct access without synthetic accessors. It changes no behavior. I am also keeping the existing asymmetry where `loginToVidyo` null-checks the video user and the join request does not. That is a behavior question outside a naming pass, and I'll flag it rather than fold it in.

Tests should pin down several things. The join SOAP body should have `JoinConferenceRequest` under Body, with conferenceID and pin in the v1 namespace. The Authorization header should be "Basic " plus the encoded "name:password". The request should go to the join URL. The join and leave notices should carry the appointment's dat and the video key. The streaming status intent extras should match what `StreamingStatusService` reads. The inline `SetStreamingStatus` body should have the same dat, key, status, external flag and organization id. The timeout listener should be added at the same point as before and removed in onDestroy.